When a server response body is malformed rather than empty, Gson throws while the screen parses it, which probably crashes the worker callback and leaves the user stuck. Across activities, the app should treat unparseable JSON like an unreadable body. That means showing the existing generic data-error dialog instead of failing.

Each network callback reads response.body().string() and hands it to Gson's fromJson inside a try that catches only IOException. The existing comment in AddReserveInfoActivity says a failed read and an empty body both leave the model null and fall through to the sys_data_error dialog. A body that is not valid JSON, or that does not match the model's shape, makes Gson throw JsonParseException or one of its subclasses. That exception is unchecked, so it escapes the try, skips the null-model path, and probably kills the callback before the UI thread hears anything. Both the add-reserve and edit-reserve callbacks have this gap.

The fix is to widen each catch to IOException | JsonParseException. The model then stays null and the existing error handling takes over. I could catch RuntimeException or Exception instead, but that would also hide real programming errors. JsonParseException covers only parse failures. The same pattern appears in many other activities and BaseActivity, so they all need the same edit and the import wherever it is missing. A test should feed malformed JSON and check that the data-error dialog appears and nothing crashes.